PrintApp assigns ModuleConfig.currentDevice straight from Kotlin to seed a demo LAMBIC device. This breaks under Kotlin 2.2, which calls ModuleConfig's static accessors from another compilation as instance methods. The current device should still be set at startup, through a path that works across compilations.

Today PrintApp's setup writes a MiDeviceEntity wrapping a GallanorDevice with model DeviceType.LAMBIC.model and mac "LAMBIC" into ModuleConfig.currentDevice by property assignment. ModuleConfigDevices is a small Java class that already wraps the device list with get and set and forwards to ModuleConfig.getDeviceList and setDeviceList. Its comment gives the reason: Kotlin 2.2 calls ModuleConfig's static accessors from another compilation as instance methods. The currentDevice property has the same problem. The cleanest fix is to route the current device through the same Java bridge, with a current() and setCurrent() pair that forward to getCurrentDevice and setCurrentDevice.

PrintApp lives in a different package, so the class and these two methods need to be public. The list helpers can stay package-private. In PrintApp I import ModuleConfigDevices and call setCurrent with the same entity. ModuleConfigTest also reads and writes currentDevice, so it switches to current() and setCurrent, including clearing it with null in setup. The test should pin down that after deleting a device the first remaining one becomes current, and that current() returns null once the list is empty. Other Kotlin callers of currentDevice probably need the same treatment and still need a look.